The share-to-unlock naming in the emotion detail screen is backwards. The flag called "unlocked" is true exactly when a pack is locked behind sharing, and several other names mislead too. Rename things so they say what they mean, with behaviour kept exactly as it is.

In the fragment's handleDetail path, when an emotion has a nonzero SharingLockBatch greater than the stored batch in prefs, it calls activity.setUnlocked(true). That flag then makes taps show the share dialog and the lock icon appear. In practice this is the locked state, so I rename the activity field and its accessors to locked, setLocked and isLocked. pendingId really holds MaxSharingLockBatch, which the activity writes to prefs after a successful share, so it becomes pendingLockBatch with setPendingLockBatch. setupActionBar only dismisses the popup, so it becomes dismissPopup.

The comparison, the zero-batch rule and the order of calls in the fetch stay exactly the same. Only names and comments change. Every caller has to follow the rename: the recycler adapter, the recycler item's icon, click and share paths, the activity's collect button and share callback, and the PackDetailTest assertions. The test should keep pinning the same facts: a pack with a higher batch starts locked, a successful WeChat share clears it, and the stored batch becomes the server's MaxSharingLockBatch, which is 2 in that test.